On the approval-process detail screen, the basic-info tab misbehaves in three ways. After switching to the approval tab and back, the attachments button no longer opens the attachment list. For the dlgsr and zjgsr form types, the shared data load runs even though those forms already fetch their own data. In the xzky form, tapping a customer phone number opens the dialer even when the record is marked to hide phone numbers. Attachments should keep working, those two forms should load only once, and hidden numbers should not be dialable.

In `initDatas`, every `urlLink` except `xzky` and `xzfy` goes through the shared path. That path requests detail data when `ShenPiLiuChengDetailsActivity.data4` is null. Otherwise it copies `info`, `skInfo` and `tyList` out of the cached object. It never copies `fjInfo`. So when the fragment is rebuilt from the cache, which is what happens after leaving and returning to the basic-info tab, the attachment info is probably left empty and the attachments button stops opening `FuJianAndLiuChengActivity`. The fix is to read `getFjInfo()` from the cached entry alongside the other fields, so the cached path fills the same fields the request path does.

The `dlgsr` and `zjgsr` branches in `initViews` already request their own data, the same as `xzky` and `xzfy`. I add them to the exclusion so the shared load does not run a second time or overwrite their state. I'm keeping the existing chain of `equals` checks instead of moving to a set, so it reads the same as the condition next to it. The `urlLink` string comes from the caller, so the exact keys should be checked against what launches these forms.

For the two xzky phone fields, the click handlers currently open the dialer whenever the number is non-empty. I gate both on `TextUtils.equals(data1.getTelhide(), "0")` as well. Using `TextUtils.equals` means a null telhide simply blocks dialing instead of throwing.

A test should load a `qk` detail with an `FjInfo` entry, switch from the basic-info tab to the approval tab and back, tap the attachments control, and assert that the next started activity is `FuJianAndLiuChengActivity`.